Two things on the login screen need to behave properly. First, the SMS resend countdown belongs only to the screen that started it. If the user leaves the login screen and opens it again, the button is usable right away, so the wait can be skipped. The countdown should carry over to any newly opened login screen, keeping the button disabled until it ends. Second, if the user cancels inside WeChat during WeChat login, the callback page should simply close and nobody should be logged in. Both cases need test coverage.

In the SMS test, the login screen requests a code. The SMS and voice buttons are disabled, and after 60 seconds of idling the button reads "60S后重发". After a further 61 seconds it reads "重新获取" and both buttons come back. All of this is checked on the one activity that started the countdown. Because the countdown seems to live on that activity, a second LoginActivity probably starts in its idle state with the button enabled. That lets a user get around the resend wait by leaving the screen and reopening it. The fix I have in mind keeps the countdown outside the activity, so every login screen reads the same remaining time and follows it.

The test should hold this down. While the countdown is running, I build a fresh LoginActivity and expect the same "60S后重发" text with smsButton disabled. After the remaining 61 seconds, that reopened screen, not the original one, must show "重新获取" with both buttons enabled. The rest of the test keeps using the original `login` for code entry, so a stale instance still has to work. The production side still needs a look to find exactly where the timer is owned and how the button label is refreshed when an activity attaches partway through a countdown.

For WeChat, the test already covers a missing WeChat app and a reply whose state does not match the one sent. Neither case logs anyone in. A cancel is missing. I plan to drive it through the existing system property "shianxia.wx.answer", set to "cancel", and clear it in a finally block so later tests are unaffected. After clicking the WeChat icon, the started WXEntryActivity should finish at once and AccountManager should still report logged out. The code-exchange path must treat a missing code as a no-op instead of calling the server.